Two spots in the purchase order mobile plugin read poorly. The default business type initializer builds its query filter in a one-letter variable, `q`. The private exchange rate helper is spelled `calcExChangeRate`, with a stray capital C that breaks normal camel case. I want both names cleaned up so the code is easier to read and search, with no change in behaviour.

In `initBizType`, the method builds a filter for enabled records with status "C" and queries `mdr_biztype` ordered by `isdefault desc`. It then sets `biztype` to the first id found. The filter lives in a variable called `q`, which says nothing about what it holds. Renaming it to `filter` is purely local, so the query and its result stay exactly as they are. Separately, `setExchangeRate` calls a private helper `calcExChangeRate`. Its odd capitalisation makes it easy to miss when searching for "ExchangeRate" and sits badly next to `setExchangeRate` and the local `exchangeRate`. I'll rename it to `calcExchangeRate`.

Because the helper is private, the rename only touches this class. The declaration and the call inside `setExchangeRate` are the uses I know of, but I still need to search the rest of the class for any other callers before compiling. The signature and body stay unchanged, including the assignment of `BigDecimal.ONE` to `exchangeRate` when `srcCurId` equals `targetCurId`. No test should need new assertions. It is enough to confirm that the class compiles and that the default business type and exchange rate are still set when the form opens.